Several local variable names in the dashboard graph report say the wrong thing. In the total-tasks pie chart, the running sum of pending counts per department is named as if it counted completed tasks from a REST call. The department list has a name that differs from the single-item variable only in capitalisation. The per-status colour string is just called "temp". Readers misread what the chart total means. I want these names to say what they hold, with the chart and the "Total Pending Tasks" label behaving exactly as they do now.

In initlializeTotalTaskChart the code loops over dashBoardDataModel.getDepartmentTaskStackChart(). It adds each department's pending count to an accumulator, adds a PieEntry for that count, and then writes "Total Pending Tasks " plus the sum into txttotalTask. The accumulator is called restAPICompletedTasks, but it only ever sums getPending(), so the name contradicts both the comment above it and the label it feeds. The list is called departMentTaskStackChart and the loop item is departmentTaskStackChart. The two differ only in one capital letter, which makes departMentTaskStackChart.get(i).getPending() easy to misread as a call on the item. In the status chart method, the colour string from CommonFunctions.checkString is held in temp and then compared against "".

The fix is renaming only. totalPendingTasks matches the label text. The plural departmentTaskStackCharts separates the list from the item. statusColor says what the string holds. I could also switch the sum to use the loop item instead of indexing the list again, or drop the no-op departMentKey.length() call. I'm leaving both as they are so this stays a pure rename with no behavioural question for a reviewer. Every rename is local, so nothing outside these methods refers to the old names. The accumulator still starts at 0 and is still read after the loop. The pie entries, the colours and the setChartData call are unchanged.

The same cleanup is going through related screens at the same time. Examples are the task list static renamed to taskDetailModels, and the throwaway names in the search and documents code. A test only needs to pin the output. For departments with pending counts 3 and 5, txttotalTask should read "Total Pending Tasks 8", and an empty list should give "Total Pending Tasks 0". For a status with an empty colour and status "Pending", the colour should still come from R.string.pending_color.